When the configuration file is malformed, a config reload should fail in a controlled way. The plugin should report the error, disable itself, and keep every existing gate intact. Once the file is fixed, a restart should bring the plugin back with the same gates it had before. Today a broken config can lead to gates being lost.

A reload with unparseable YAML, such as an unclosed list under gates, probably leaves the loader half-initialised. A later save or shutdown can then write out empty state and wipe the gate data. The reload should stop before anything is applied. It should announce "Error reloading config file! Disabling plugin..." and disable the plugin, so its commands become unknown. Gate data must never be saved from that broken state. I prefer disabling over falling back to defaults, because defaults would quietly save gates under the wrong settings. The disable path, and any save it triggers, still needs a look to make sure it does not overwrite the gate store.

The test should pin down the whole sequence. Alice is op and gate A exists. The malformed config goes in and the reload prints the error. After that, "/gate info A" answers "Unknown command." A restart with the broken file still in place must not damage the gate data. Then the file is cleared, the server restarts again, and "/gate info A" shows "Gate > A". The empty config is an edge case to cover too: it must load cleanly with defaults.